In the bridge app module, the handlers isAppInstalled, isOpenPush and launchApp have confusing naming. The incoming parameter object is called "obj". In two of the methods, the value read from the "identifier" key is stored in a variable named "coral_uid", which suggests a user id rather than an app identifier. This misleads anyone reading or maintaining the bridge methods. Please make the names in these handlers say what they hold and keep them consistent across the module. Behaviour seen by web callers must stay exactly the same.

Each of these bridge methods takes a BridgeParamObject named obj. Each first calls checkInvalid, then reads "identifier" with optString and validates it with checkParamInvalid. Each later reports back through invokeSuccess. isAppInstalled and isOpenPush store the string in a local called coral_uid. launchApp already calls its local identifier. isAppInstalled passes coral_uid straight to CommonParams.isAppInstalled, so the name is simply wrong for what the value is. It is a package or app identifier, the same thing the JSON key and the checkParamInvalid label already call "identifier". The snake_case also clashes with the camelCase used everywhere else.

The fix is purely a rename. The parameter becomes params in all three methods, since it carries the bridge call's parameters plus the callback hooks. The local becomes identifier, matching launchApp and the key string. I considered renaming only the local, but obj is just as vague, and changing both together keeps the three handlers parallel. The JSON key "identifier", the "result" field, and the @BridgeMethod names must not change, because JavaScript callers depend on them.

Within each method, every use has to move to the new names. That covers checkInvalid, optString, checkParamInvalid, the CommonParams.isAppInstalled argument, and invokeSuccess. In isOpenPush and launchApp there are more references further down than the visible context covers, so I need to read those bodies fully. Any remaining obj or coral_uid there would fail to compile. In launchApp, identifier is final and is probably captured by a lambda or inner class. Keeping that name avoids touching its later uses. The parameters are only reached through the annotation-based dispatcher, so no external callers need updating. Nothing in behaviour changes. Existing tests for these bridge methods, if any exist, should pass unchanged, and a successful compile is the main check.